The step option dropdown on the steps screen is out of step with the reworked StepsFragment. The fragment now reads its arguments in a new way, and the "is_new_practice_mode" argument is a Boolean that decides whether the newer page and its option dropdown exist. StepClickHandler still relies on an older dropdown flag, the old view utility helpers and the old limit check. The dropdown should open only in the new practice mode, its three entries should still trigger their actions, the popup should keep its 232 dp minimum width, and the step-limit actions should use the fragment's current limit check.

Today, action 3 in StepClickHandler opens the dropdown whenever `isDropdownShow` is true. It wires the three entries to actions 12, 13 and 14 through `ViewUtils.setOnSafeClickListener`, and it sizes the popup with `ViewUtils.dpToPx(232, anchor)`. Actions 8 and 9 both call `checkSolutionLimit()`. The fragment no longer carries the old shape. `stepCountLazy` has become a non-private `Lazy<Boolean>` backed by argument slot 4, the "is_new_practice_mode" flag. The ViewUtils imports have been dropped from both StepsFragment and StepOptionCollector, which now use `binding` and `isVisible` directly. The dropdown condition should therefore read that flag, because the dropdown only exists in the new practice mode.

I'm not bringing back a wrapper for the helpers. I'll follow what StepOptionCollector already does and use the platform calls directly. Each entry gets a plain `setOnClickListener` that forwards to a fresh `StepClickHandler(fragment, n)::invoke`. The minimum width becomes 232 times `anchor.resources.displayMetrics.density`, rounded with `roundToInt`. That should give the same pixel value on common densities, but I'd still check the rounding against the old helper. The safe-click helper may have filtered rapid repeat taps, and a plain listener does not. I need to confirm that a double tap on an entry can't fire its action twice before the focusable popup is dismissed. The `max` with `measuredWidth` stays, so wide content still widens the popup. Actions 8 and 9 move to `checkStepLimit()`, which probably now holds the study-mode paywall logic built on the fragment's `studyModeConfig` and `paywallLauncher`. Its name and visibility need a look. `showMessage` replaces the old message helper elsewhere in this file.

A test should pin down three things. With the practice-mode flag false, action 3 shows no popup, and with it true, the popup opens. Tapping each entry dispatches 12, 13 or 14. The popup width is never below 232 dp, and it grows when the measured content is wider.